The project's Log class only offers long method names such as debug, info, warn and error. Most callers, including code written in the usual Android style, expect the short forms d, i, w and e, so those calls do not compile. Log should accept both spellings and behave the same either way.

Today Log exposes debug, info, warn and error, with Throwable overloads for at least debug, warn and error. Callers across the project probably use the familiar short names, Log.d, Log.w and so on, and those calls currently have nothing to resolve to. I don't want to rename the existing methods, since other code likely calls them by their long names. The simplest fix is thin static wrappers that each forward straight to the long-named method and return its int result. That keeps one place where filtering and file proxying via FileLogProxy happen.

I'll add d and e with and without a Throwable, w with and without one, and i with only tag and message. I won't invent an i with a Throwable unless an info overload that takes a Throwable exists, and that needs a look. A test should check that each short form returns what its long counterpart returns and reaches the same output, including the path that carries the Throwable.